The daily download allowance resets on the wrong days. The reset key is only the day of the month, so if a user runs out on, say, the 5th and comes back on the 5th of a later month without downloading in between, they stay locked out. The player screen and the song options menu should agree on one calendar-date key, so that every new date resets the count once. Separately, the play-list dialog opened from the player should know the current play mode.

In the download handler, PlayActivity reads Calendar.DAY_OF_MONTH, compares it with the "NEW_DAY" pref, and on a mismatch stores the new value and resets the count. A day-of-month number comes back every month, so a stored 5 still matches on the 5th of a later month and the reset never happens. MusicEditDialog applies the same logic to the same pref, so the key has to change in both places. Otherwise a click in one screen writes a value the other screen sees as a new day, and the quota gets reset twice. I'll use year * 1000 + DAY_OF_YEAR. It is unique for each date, it fits in an int, and it needs no new pref or parsing. An old stored day-of-month value never matches it, so the first click after the update resets once. That is acceptable. A test should store today's day-of-month, download from the player, then download from the options menu, and check that the count only drops and is not reset again.

While I'm in here, the player's init that picks the play-mode icon should also store musicService.getPlayMode() in the playMode field, probably for MusiclistDialog. The cover comment should name AudioCover, to match the type the other views use.